The download lesson adapter, which lists downloaded lessons and their passages, does not build against the project's current libraries and entity types. It calls event bus, database query and list adapter functions through short, unclear names. Its method signatures also do not match what the base adapter expects. The sibling class adapter is being brought in line at the same time. I want this adapter to use the real public APIs of EventBus, greenDAO and the quick adapter library, and to work with the current entity and database manager types. Row binding, progress display, delete and playback must behave as they do now.

Right now the adapter posts delete requests with `c_2.c().k(...)`. It queries passages with `courseDao.B().q(...).k()` and builds its conditions with `Properties.X.a(...)`. It registers child clicks with `this.c(...)` and attaches the nested click handler with `adapter.b0 { ... }`. None of these short names mean anything to a reader. They don't line up with the EventBus, greenDAO or BaseQuickAdapter APIs the rest of the project is moving to, and the class adapter is getting the same treatment. I plan to translate each call one to one. `c_2.c().k(x)` becomes `EventBus.getDefault().post(x)`. `B()`, `q(...)`, `a(...)` and `k()` become `queryBuilder()`, `where(...)`, `eq(...)` and `list()`. `c(...)` becomes `addChildClickViewIds(...)`, and `b0` becomes `setOnItemChildClickListener`.

I'm deliberately not reworking the logic. The delete handler still only posts the passage. It doesn't update the child list itself, and the comment says so. Whatever subscriber handles the deletion stays responsible for refreshing. Both query sites keep the same three filters: user name equals the stored uuid, class id equals the row's `subtitle`, and lesson id equals its `cover`. The new `NewCourseModelDao` header documents how columns map to entity fields. I'll use it to confirm that CLASS_ID is bound to `content` and LESSON_ID to `category` on the passage side, which matches what the playback branch reads.

Several type mismatches also need fixing. `DatabaseManager` now exposes its session as a property, so `getDaoSession()` becomes `daoSession`. BaseQuickAdapter wants a mutable list, so the constructor parameter becomes `MutableList<DownloadCourse>`. The payload override of `onBindViewHolder` has to take `MutableList<Any>`, or it won't override the base method at all and the `override` modifier would fail to compile. The full-bind query result is assigned to a `MutableList`, probably because the nested passage adapter needs one.

The passage `count` field is narrower than `Long`, so both size fallbacks need `count.toLong()`. Those fallbacks cover a reported `totalSize` under 10, which counts as unknown. Without the conversion the `if` expression won't unify with `progress.totalSize`.

On `ChatRoomInfo`, I'll assign the properties directly: `scheduleId`, `classId`, `lessonId`, `roomName`, `subTitle`. The values come from the same passage fields as before. The expand check now reads `item.isCompleted`, which appears to be the name the entity currently gives the flag this adapter uses for the expanded state. I still need to confirm that whatever sets the flag when a lesson header is tapped writes the same property, or rows won't expand. The log label still says `isChoose`. That's cosmetic, but it may be worth tidying.

The `courseModelList == null` guards remain. They are harmless, though `list()` probably never returns null. Other callers that construct this adapter with a read-only `List` will need to pass a mutable one instead. A test should check that tapping delete posts exactly the tapped `DownloadPassage` on the default EventBus. It should check that the payload bind queries with the uuid, `subtitle` and `cover` filters. It should check that a passage whose download reports a total under 10 adds its `count` to the total size, while one that reports a larger total adds that total. Finally, it should check that a passage with audio opens `RecordPlayActivity` with the five fields mapped as before, and one without audio opens `FullScreenActivity`.